Several list screen tests each carry their own private copy of the same "scroll to the last row and let go" step. These copies are identical, or nearly so, and can drift apart. The step should live once in the shared test helpers and be used by every test. The behaviour the tests check must not change.

Right now PaymentRecordActivityTest has a private scrollToEnd(ListView). It selects row getCount() - 2 because the footer after it cannot be selected. It then idles 100 ms through Screens.idle. Finally it casts the list to AbsListView.OnScrollListener and reports SCROLL_STATE_IDLE. AskManageActivityTest, MyCollectionActivityTest and MyOrderActivityTest have the same body. BuyFragmentTest has a variant that takes a LoadMoreListView and calls onScrollStateChanged on it directly. I'll put one public static scrollToEnd(ListView) in Screens, which already holds idle and the other shared helpers. I'll give it the cast form, since that works for any ListView that implements the listener. Passing a LoadMoreListView should be fine if it extends ListView, but that needs a check.

Each caller then switches to Screens.scrollToEnd and drops its local copy. The AbsListView import goes from every test file and is added to Screens along with ListView. The select, wait and notify order and the getCount() - 2 index stay exactly as they are, so the paging assertions (refused page, retry, row counts) keep holding. No new test is needed: the existing scroll-driven tests already cover the helper.